Leaving the Friends tab for another tab and then coming back leaves its pages missing: the message page does not come back to life. A regression test should reproduce this round trip. It should also confirm that the Friends fragment is properly removed when switching to Home.

The friends tests cover greetings and experiences, but none of them covers navigating away from the friends tab and back. Because the switch from the friend tab to the personal tab and back to the friend tab does not bring MessageFragment back, the child pages probably are not reattached when FriendFragment is shown again. I am adding only a test, so the production fix still needs a look elsewhere, or it is already in place. The test should pin down that behaviour rather than any particular fix.

The test builds MainActivity through Robolectric and clicks main_tab_friend, then main_tab_personal, then main_tab_friend again. Between clicks it lets the looper run with TestHosts.runUntil and a condition that never becomes true, so pending fragment transactions settle. It then asserts that MessageFragment.getInstance() becomes resumed within the timeout. Finally it clicks main_tab_home and asserts that FriendFragment.getInstance() is no longer added, which guards against the fragment lingering. Both checks rely on these singletons returning the live instances.